The view binding classes for our layouts refer to views and layouts by bare integer literals such as 2131427398 instead of by resource name. Nobody can tell which view a lookup expects without cross-referencing the generated resource table, and the numbers go stale the moment resource ids are reassigned, leaving bindings that fail or bind the wrong view. The bindings should refer to their resources by name so they stay readable and correct when ids change.

In BottomNavigationViewBinding.bind, the FAB and then the BottomNavigationView are looked up through ViewFinder.findChildViewById with hard-coded integers, and i tracks the same literal so the missing-view message can name it via getResourceName. inflate passes another literal as the layout id. These are just the values the R class held at some point. Because R ids are reassigned whenever resources are added or removed, the literals are fragile, and they hide which view each step expects. The fix is to reference R.id.fab, R.id.bottom_navigation_view and R.layout.bottom_navigation_view, importing com.weldavik.app.R. I keep the tracking variable and the lookup order exactly as they are. The FAB is still checked first, and the root is still cast to ConstraintLayout only after the FAB is found, so the error ordering the comments describe does not change.

The same substitution applies across the other binding classes (AppBarBinding, BackgroundBinding, DialogCalendarBinding and the rest). Each needs the R import, and every literal must map to the right name, including the one inside getResourceName. I still need to check that each of those names actually exists in the layout XML; otherwise the code won't compile, which is at least better than failing silently at runtime. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the exception names the expected resource.